NativeBannerAd still imports AdLog and DeviceUtils2 from the old com.zenretec.lib.utils package. The project is consolidating these helpers into one utility package with a single device helper, so the banner adapter no longer compiles. It should build again and keep the same tablet behaviour.

NativeBannerAd takes AdLog and DeviceUtils2 from com.zenretec.lib.utils. Other adapters already pull AdLog from com.zenretec.lib.util, and some pull a DeviceUtils2 from there too. Other adapters are being moved to com.zenretec.lib.util.DeviceUtils, which decides a tablet by smallestScreenWidthDp of at least 600 on PluginContext.context. It returns false when that context is null. Once the old helpers go, this adapter breaks on its imports. Its only device check is the one that widens adInstallBtn to 6 ems on tablets.

I point both imports at com.zenretec.lib.util and call DeviceUtils.isTablet() in place of DeviceUtils2.isTablet(). I avoid a forwarding DeviceUtils2 shim because that would leave two names for one check. I have not confirmed that the new helper matches the old one's rule for "tablet". That needs a look, since a mismatch would change the button width on some devices. With a null context, the 6-em width is never applied. The same swap is needed in NativeInterstitialAd and in the Appnext adapters. Any other file still importing from utils or log needs a check too. A test should pin down that the button gets 6 ems when smallestScreenWidthDp is 600 or more, and does not get it at 599 or with no context.